The accessors that hand out the local database adapter have misleading names. MasterActivity exposes it as getUserProfile, and the application state exposes it as getAnalyticsTracker. Both return a DBAdapter, which is used for customer statuses, contacts, case data and sync flags, so readers are misled about what they get. The accessors should be named for what they return, consistently across all activities and utilities.

Today MasterActivity keeps a private DBAdapter field called userProfile. Its getUserProfile method lazily fills that field from appState.getAnalyticsTracker() and caches it for the life of the activity. Callers like CustomerSearchFormActivity assign the result straight to a DBAdapter. Its background status tasks do the same and then call saveCustomerStatuses or getActiveCustomerStatuses. Nothing about profiles or analytics is involved. The names are the whole problem, and they make every call site harder to read.

I'll rename both accessors to getDbAdapter, and rename the cached field to dbAdapter. The lazy-caching behaviour stays exactly as it is. I could keep the old methods as deprecated delegates, but MasterActivity's method is final and every caller is in this codebase, so a straight rename is cleaner. Every call site has to move together. In this file that means the onCreate-time assignment and the two tasks that reach through activityContext. Elsewhere it means the calendar, case, customer and time-track activities, plus ApplicationStateUtility. Any remaining users of getAnalyticsTracker in the application state class still need a search. There is no logic change, so the check is that the project compiles and that status loading and saving still work.